Toast calls across the app still go through `LiveLog`, a logging class, under several differently named methods (`toast`, `show`, `showToast`, `showToastRes`). User-facing messages should come from one dedicated toast helper with a consistent API, so that logging and UI feedback stay separate.

In the up-top message list, when a long-pressed message is not in the local `MessageStore` for the chat, the activity calls `LiveLog.toast(R.string.message_not_found)` and returns instead of opening the chat. The toast itself is fine. The problem is where it lives: `LiveLog` mixes logging with UI, and across the codebase the same action goes by `toast`, `show`, `showToast` and `showToastRes`. I am moving every caller to `AppToast`. Its shape probably narrows to `toast` and `showToast`, with `showToast` overloaded for both resource ids and strings, which replaces `showToastRes`.

Here the change is small. I swap the import and call `AppToast.toast` with the same string resource, and keep the `hasMessage` guard and the early return as they are. The other activities, the callbacks and `PaymentRouter` need the same treatment. Once nothing references the toast methods on `LiveLog`, they can probably be removed. A test should check that a missing message still shows `message_not_found` and does not open the chat.